The like button in the feedback UI is written against a set of short, opaque packages (W, B0, C1, D0, E, I0, bc, cc, i0, r0 and others) instead of the real Jetpack Compose and Kotlin standard library APIs. That makes the composable hard to read, hard to debug and tied to shims the rest of the app is moving away from. The like button should compile and run directly against the androidx Compose runtime, UI, foundation and resources APIs and the Kotlin function types, while rendering, remembering popup state and recomposing exactly as it does today.

Today `LikeButton` opens a restart group, lays out a box by hand, and inside it remembers a `PopupState`, shows a `Popup` with a `LikePopupContent` lambda, picks an icon and a label from `likeState.ordinal()`, and hands both to `StatusBanner.show`. Every runtime touchpoint goes through aliases. Group ends use `endGroup(false)`. Fields such as `compoundKeyHash` and `inserting` are read directly. The node setters come from `LayoutNodeKt.Companion`, `ComposerUtils.set` and `ComposerSetter.updateComposerHash`. The function types are `bc.Function0/1/2`. None of it lines up with the names a Compose developer expects, so I want the file on the real androidx and kotlin.jvm types.

Most of the work is mapping each alias to its actual counterpart. `isSkipping()` becomes `getSkipping()`. `compoundKeyHash` becomes `getCompoundKeyHash()`. The `CompositionContext` value becomes a `CompositionLocalMap` from `getCurrentCompositionLocalMap()`, and it is paired with `ComposeUiNode.Companion.getSetResolvedCompositionLocals()`. The node constructor, measure-policy setter and composite-key-hash setter come from `ComposeUiNode.Companion`. `LayoutComposition.materialize` becomes `LayoutKt.modifierMaterializerOf`. `Composer.Companion.Empty` becomes `getEmpty()`. `endGroup(false)` becomes `endReplaceableGroup()`, matching the `startReplaceableGroup` it closes. The scope update becomes `updateScope(...)` instead of assigning `block`. `startRestartGroup` returns a `Composer` in the real API, so I cast it to `ComposerImpl` so the rest of the body stays as it is.

A few calls have no direct one-line public equivalent: the node `set`, the composite-key-hash update, and wrapping the composer as a skippable updater. For those I route through a small `RuntimeBridge` in `androidx.compose.runtime`, which the other migrated files import as well. The other choice would be to inline `Updater` logic in every composable, and that would scatter the same fragile code across many files. Where signatures differ I adapt the call. `rememberComposableLambda(composer, key, lambda)` becomes `composableLambda(composer, key, true, lambda)`. `painterResource` and `stringResource` take an extra `0` changed argument from `PainterResources_androidKt` and `StringResources_androidKt`.

Several things must not move. The group keys stay exactly as they are: 1791915608, 733328855, -1323940314, 2058660585, 1478009675 and 1478058065. The `(i3 & 147) != 146` skip check stays. The remembered-value checks compare against the empty sentinel, so `PopupState`, `FeedbackActionLambda` and `ActionRunner` are still created only once. `ComposeHelpers.endGroup(startRestartGroup, false, true, false, false)` must still close the box node and the groups opened above it. The ordinal branches keep their resource ids and keep throwing for ordinals above 2.

Some helpers are left on their current packages: `BoxComposable`, `ScreenHelpers`, `ComposeHelpers`, `ServiceProvider`, `StatusBanner` and `PopupKt`. Their parameter types now have to accept the androidx `MeasurePolicy`, `Alignment`, `Painter`, `PaddingValues`, the kotlin function types and the updater from `RuntimeBridge.skippableUpdater`. Those signatures still need a look. So does the four-float `PaddingValues` construction, to confirm it resolves against the androidx type. The sibling files in feedback.ui and elsewhere are going through the same migration, so the shared helpers probably change together with this one.

A test should compose `LikeButton` for each of the three `ActionType` values and check that the expected painter and string are shown. It should check that recomposing with a new `likeState` reuses the same `PopupState` and that toggling through the popup calls `onLikeStateChange`. It should also confirm that composition ends with balanced groups, meaning no slot-table errors are raised on recomposition or restart.